The API client can only fetch data with GET requests. The course detail screen needs to send things to the server, such as a learner's comment with its text and star rating, and have the reply handled the same way as reads. That means the same error messages and envelope unwrapping, so callers treat writes and reads alike.

Today ApiClient's get builds an HttpUrl from Config.sApiUrl plus the path, adds each non-null name/value pair as a query parameter, and builds a GET Request. It then executes the request inline on the shared client. A non-successful response throws an ApiException carrying the code and a server-error message, and otherwise the envelope's data is parsed into the requested type. None of that execution and parsing is reachable for any other kind of request, so submitting a comment has no path.

I'll pull the execute-check-parse tail out into a private helper that takes a prepared Request and the Type. get then just builds its URL and delegates. A new post mirrors get's pair loop, skipping null values and stopping at the last complete pair, but fills a FormBody and posts it to Config.sApiUrl plus the path. Posting a form rather than JSON keeps the call shape identical to get. A test should submit a comment with a 4-star rating and see it listed, with the popup closed.